When generating an SSH key pair fails, for example because the key file can't be written, the error only goes to the log. The user sees nothing and may think the keys were created. The failure should be shown to the user in a dialog with the error details.

Right now SshKeyPairTask.apply catches IOException and SshException, logs them with log.error, and returns normally. The dialog that builds the task treats this as success, so a failed save gives no feedback at all. I want to keep the normal return, so nothing upstream changes behaviour. Alongside the log I'll call UiResources.runNotifyTask with a short title, a message and the exception text. Throwing instead would force changes to every caller. The task has no way to reach the UI, so its constructor needs a ResultHandler3 to hand to the notify call.

SshKeyPairDialog already receives a ResultHandler3 for its ErrorDisplay. I'll store it in a field and pass it through when it creates the task. The existing test that calls the constructor has to supply a handler too, and a recording host works for that. A new test should make generation fail on purpose, for instance by putting the key file under a path whose parent is a regular file. It should then assert that exactly one dialog gets recorded.